The password-check call in CheckPasswordDialog uses terse, unreadable Rx calls such as z, k and x, and pulls the main-thread scheduler from a cryptic import. This makes the threading hard to follow. The call should use the standard RxJava names so the code reads plainly and can be maintained, like the presenters across the app.

Right now checkPwd chains `z(Schedulers.io())`, `k(a_2.b())` and `x(...)` on the Observable from `ApiRetrofit.getInstance().checkPwd(map)`, with `a_2` imported from `k.j.b`. From how the presenters use the same pattern, these are probably subscribeOn, observeOn with the Android main-thread scheduler, and subscribe. I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.android.schedulers.AndroidSchedulers`. That matches what the other presenters now do. Wrapping the odd names in a helper would only hide them, so I'll use the standard API directly.

Behaviour should not change. The request still runs on IO, and the response still reaches the main thread, so the dialog can touch its views. A wrong password should still keep the dialog open and skip the callback. Any other files that still import `k.j.b.a_2` need the same update. A test should confirm that the callback runs on the main thread on success and does not run when the code is not 200.